Several UI test classes (advert cards, wish deck, fetch, single-view mode) each carry their own identical private helper that simulates a user dragging the top card of the swipe deck sideways and releasing it. CrushRequestTest goes further and hand-rolls its own touch sequence with different spacing. All these copies can drift apart and make swipe behaviour in tests inconsistent. I want one shared way for every test to perform the swipe gesture, so the gesture is defined once and each test just asks for a drag.

Right now AdvertCardsTest, WishDeckTest, FetchTest and SingleViewModeTest each define a private drag(deck: CardStackView, dx: Float). It takes the current uptime and the deck centre, then sends ACTION_DOWN, five ACTION_MOVE events stepping dx/5 apart at 10 ms intervals, and ACTION_UP at t + 60. CrushRequestTest builds its own DOWN, MOVE, MOVE, UP loop, stepping 0.4 of the width every 20 ms. The copies are byte-for-byte the same apart from that one, so the fix is to move the helper into the companion of LoggedIn, next to waitUntil, texts and the other helpers the tests already import statically. I'll widen the parameter to View, since dispatchTouchEvent, width and height are all View members. That lets SingleViewModeTest drop its CardStackView import if nothing else in it uses the type. Each test file then imports LoggedIn.Companion.drag and loses its SystemClock and MotionEvent imports.

For CrushRequestTest the hand-rolled loop ends at 0.5 + 0.4·3 = 1.7 widths. That is a horizontal travel of 1.2 widths from the centre, so drag(upper, upper.width * 1.2f) covers the same distance. It does so in more, smaller steps, over 60 ms instead of 60 ms too. The test still needs to see Cat come up after Ada and Ada's id land in rightSwiped, which pins down that the shared gesture still counts as a right swipe. The other suites' existing swipe assertions should pass unchanged, because the gesture body itself does not change.